The client screens in the sale app have gaps that today's tests never reach. If loading the next page fails while the server is out of reach, we need to know that the same page still loads once the server is back. A pull-to-refresh should leave the old rows in place until the answer replaces them. The search opened for "历史下单" should show its matching clients. Closing the main screen should take the My Clients page off the EventBus. Each of these should be covered on the client list and the client search, so that any regression shows up in a test.

Right now myClientsShowRowsLoadMoreEndAndRefresh opens the clients, checks the first ten shops, calls scrollToEnd once and expects shops 101 to 114. To refresh, it reads SwipeRefreshLayout's private mListener through java.lang.reflect and calls onRefresh. That reflection is why the method declares throws Exception. The search test takes the same happy path, with one scrollToEnd before it expects 14 rows. Neither test asks what happens when a page load fails. The list probably keeps some paging state, such as a page counter or a loading flag. If that state moves forward before the answer arrives, or stays set after an error, the next scroll either skips a page or does nothing. A single successful scroll can't catch either case.

The same two checks come up on the statistics, details, favorite and tiger-team screens, so I'm putting them in AppTestBase and not writing them into each test. The first is a load-more that fails and then recovers. It points the sale.server property at an address nobody answers on and scrolls to the bottom. It waits for the error toast, then points the property back at the test server. It scrolls up and down again so that a second load-more fires, and waits for the expected row count. The second is refresh. It fires the SwipeRefreshLayout listener through Robolectric's ReflectionHelpers and asserts that the row count is unchanged while the request runs. That assertion is the "rows stay until the answer replaces them" rule. With both helpers in place, ClientTest can drop its SwipeRefreshLayout import and the throws clause.

The helper takes the error text as an argument because the screens use different wording. The client list and search show "网络连接失败", while statistics and tiger-team show "网络连接错误". The row count is an argument too, so the client list and search pass 14. After recovering, the client test still scrolls once more and expects "没有更多了!" with the count held at 14. That checks that the failed attempt did not use up a page. The search test still types "不存在的店" afterwards and expects "暂无数据" with zero rows.

Two behaviours have no test at all. The first is the history-order search. I start SearchActivity with url set to BaseHttpConfig.MYCLIENT and order set to "历史下单", type "超市", and wait until the list holds 4 rows. The first row's name should read "B:鑫源超市". That checks that the order extra actually reaches the query and that the row shows the prefixed name. The exact count and text come from the test server's data, so the test depends on that data.

The second is EventBus cleanup. I build MainActivity through an ActivityController so I can drive the lifecycle. I click the client tab and take the fragment from R.id.fl_content through getFragmentManager, which is why the import is android.app.Fragment. Then I assert the fragment is registered, run pause, stop and destroy, and assert it is no longer registered. If the fragment registers but never unregisters, every visit to the screen probably leaves an old subscriber on the bus that still reacts to events.

Some app code probably has to change to make these pass. The list presenters may need to roll back or keep their page state when a load fails. The refresh may need to stop clearing the rows before the request goes out. The history search may need to forward its order. The clients fragment may need to unregister in its teardown. I still need to look at each of these. The tests should pin down recovery without skipping or repeating a page, rows kept during a refresh, the history search's first row, and that registration is gone after destroy.